The settings panels build their small option lists (theme slots, speed, accelerator and quality choices) through a project-local array helper, Arrays2. That helper should go, so the same option lists come from the standard Kotlin collections library. Rendering and iteration order must stay the same.

Today SettingsPanels builds its three slot options ("internal", "termux" and "server", each with a ThemeOptions icon and a string id) by passing a Triple array to Arrays2.asList. It then iterates the result as a List of Triple. SettingsContent uses the same helper in three places: the speed choices, the Backend accelerator choices and the percentage choices. The only need here is to drop the custom helper and use kotlin.collections.ArraysKt.asList, which wraps the array as a fixed-size List in array order. I could write Arrays.asList from java.util instead, but the project already imports kotlin.jvm and kotlin.enums classes, so ArraysKt fits better.

This is an import swap plus a call-site rename in each file. Iteration order and element types do not change. SettingsContent still imports Collections2, so I keep that import. I still need to search the rest of the project for remaining Arrays2 references before deleting it. A test should pin down that each option list yields the same Triples in the same order as before.